Two things go wrong in the walking screens. First, after a second mall search, the list can show the new mall in a row left over from the first search, but tapping that row's button still opens the first mall's course map. Second, when the walking start time falls partway through an hour, uploaded hourly steps end up filed under the wrong hour. For example, steps taken ten minutes past the next hour can land in the previous one. Each row should open the mall it shows, and steps should be filed under the clock hour they were taken in.

In the mall search test, the button is clicked on a freshly made row, so a recycled row is never exercised. I suspect the adapter wires the button's mall when it creates the view and never rewires it when a convertView comes back, which still needs a look. The test should run search "みなと", keep that row, search "よこはま", wait until the list holds the single mall with id 2, and ask the adapter for position 0 with the old row passed back in. Clicking its button must open a WebViewActivity whose intent contains "course-2". The adapter fix should rebind the click target on every getView, not only on inflation.

For steps, syncSteps passes `from` straight to ChallengeStarter.readSteps with TimeUnit.HOURS. The buckets are then probably aligned to `from` itself. With a start at half past, a bucket runs from :30 to :30, and steps at ten past the hour go into the bucket that began in the previous hour. The existing test hides this because it sets START_TIME with toDayStart, which always lands on an hour boundary. I'll add toHourStart to ChallengeStarter, which zeroes minutes, seconds and milliseconds in TIME_ZONE, and have toDayStart build on it. syncSteps then rounds `from` down to its hour before reading. Doing this once inside syncSteps covers every caller, rather than each caller having to align the start itself. A start already on the hour is unaffected by the rounding.

The test takes `hour` as the current hour start minus two hours and sets START_TIME half an hour before that. It records 250 steps from ten to eleven minutes past `hour`, alongside the recent 321. After the upload, it loads the daily mall walking data for `hour`'s date and checks that the slot at that hour of day holds exactly 250. Loading by `hour`'s own date keeps this right even when `hour` falls on the previous day.